The check-inventory fragment does not build against the project's real dependencies. Its imports point at package names that do not match the libraries we ship: the Kotlin runtime classes, the RxJava types and schedulers, the logger, the navigation manager, and the view-model lazy helper. One import is also listed twice. The fragment should resolve against the actual Kotlin stdlib, RxJava 2, Timber, AndroidX fragment and our navigation package, like the neighbouring screens being brought in line. Nothing it does should change: view-model scoping, request threading, the under-18 mapping and the missing-module log must all stay as they are.

The fragment currently pulls Lazy, LazyKt and LazyThreadSafetyMode from kotlinbase. It takes Function0, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from kotlinfunctions and kotlinjvm. Single and Scheduler come from app.rx2, and the schedulers from scheduling.AndroidSchedulers and schedulers.IoScheduler. Logging goes through logging.Logger2 and navigation through navigation.NavigationManager. disposables.CompositeDisposable is imported twice. Both view models are built with ActivityHelpers.createViewModelLazy, and the current CustomerInfo is read from ActivityHelpers.customerInfo. None of these package paths line up with the libraries the project depends on. The other files I am touching are moving to the same targets: kotlin.*, kotlin.jvm.internal.*, io.reactivex.*, timber.log.Timber and app.navigation3.NavigationManager. I want this fragment consistent with them.

The fix is mostly mechanical, but a few spots are more than a package swap. IoScheduler.IO and IoScheduler.COMPUTATION become Schedulers.io() and Schedulers.computation(). These are RxJava's method calls, not static fields, so I keep the local Scheduler variable and pass it to both observeOn and subscribeOn exactly as now. The medications request still subscribes on IO, maps through MedicationsTasksMapper on computation and delivers on AndroidSchedulers.mainThread(). Logger2.tag(...).log(3, ...) maps directly onto Timber.tag(...).log(3, ...), keeping the same tag, priority and message text.

For the view models, I could invent a local helper or reach for an activity-side one. But the owner is a Fragment, and AndroidX already ships the fragment-side createViewModelLazy in FragmentViewModelLazyKt. The irregularities fragment is switching to that same entry point. I leave the store, creation-extras and factory providers untouched, so scoping cannot drift. That covers FragmentViewModelStoreProvider for CustomerInfoViewModel, and the OwnerViewModelStoreProvider built on an unsynchronised LazyThreadSafetyMode.NONE lazy for InventoryViewModel.

The customer-info read is the one I trust least. It moves to q_2.E in androidx.activity. The name is unclear, and another file also calls into q_2, so that class seems to hold shared helpers. I still need to confirm that E really is the current CustomerInfo field and not some other static. The surrounding behaviour stays as it is: Intrinsics.checkNotNull throws if no customer is set, and Integer.parseInt throws on a non-numeric age. I am not changing either in this pass. The under-18 comparison stays strictly less than 18.

Other imports still need a look: datasource.*, datos.SwitchConsumer, ui.dialog2.DividerDecoration, app.password.DispatchingConsumer and similar. I need to check whether they resolve as written or need the same treatment. The appointment approval fragment, the vaccinations view model and the irregularities fragment move in step, and probably more files use the same wrong names. A project-wide sweep of the old package prefixes is worth doing so nothing is left half-migrated.

A test should first pin down that the module compiles. Beyond that, it should check that both view-model lazies return instances from the expected stores, for example that the inventory model survives the same lifecycle it does now. It should check that getMedicationsTasks is subscribed off the main thread and that results reach DispatchingConsumer on the main thread. It should cover the under-18 flag at ages 17 and 18. It should also cover that an unknown module logs under the "CheckInventoryFragmentViewModel" tag instead of calling BiLogger.setCurrentScreen.